The binding implementation classes name the array of mapped views inconsistently. Some call it `mapBindings`, which is also the name of the method that fills it, and others call it `os`. A reader has to work out each time what the array is. One clear name used everywhere would make these constructors easier to read and compare.

In PlansBindingImpl, the private constructor takes the mapped views as a parameter named `mapBindings`. It reads slot 1 as the included BottomLayBase for the superclass and slot 0 as the root LinearLayout, whose tag it then clears. AwardsBindingImpl does the same under the same name, but reads the included BottomLayBase from slot 3. RoleBindingImpl, WillDoBindingImpl, GoalAdapterBindingImpl and the local arrays in PaymentsBindingImpl and LineBindingImpl use `os` instead. The name `mapBindings` is the worse of the two, because the comments and the calls refer to `ViewDataBinding.mapBindings` as a method, so the parameter reads like a method reference.

I'll rename the parameter or local to `bindings` in every one of these classes, not only here, so the naming stays uniform. This is a pure rename. The indices, casts, the null check on `bottomLayout`, the tag clearing and `invalidateAll` all stay the same, so behaviour does not change. The existing comments that mention `mapBindings` mean the method, so they stay correct. A compile plus the existing binding tests is enough to confirm nothing shifted.